The native libraries that LibRawLoader extracts into a fresh temporary directory stay on disk after the application exits. Every run leaves another copy of libraw, libiconv and the raw converter behind. The extracted files and their directory should be removed when the JVM shuts down.

The two loading branches also disagree on when `AstroPixelProcessor.libRawLoaded` becomes true. In one branch a successful converter load sets the flag even when libraw itself failed, so the application can report LibRaw as available when it is not. Only a successful libraw load should set the flag, in both branches.

When `temp_dir.mkdir()` succeeds, the loader builds `libRawFile`, `libIconvFile` and `rawConverterFile` inside that directory. It copies each library out of the class loader's resources and then calls `System.load` on it. Nothing ever deletes these files or the directory. In the first branch, the comments already state that a libiconv or converter success leaves `libRawLoaded` unchanged, so only libraw decides the flag. In the later branch, libraw sets the flag, and then a converter success sets it to true again "whatever the libraw and libiconv steps did". If libraw fails there but the converter loads, the flag ends up true and callers are misled.

For cleanup I want to use `deleteOnExit`, not an explicit shutdown hook or a delete in some close path. The JVM runs these deletions in reverse order of registration. `File.delete` only removes an empty directory, so I register `temp_dir` first, right after the `mkdir` succeeds. Each library file is registered as soon as its `File` object is created, which is always later. That way the files go before the directory at exit. I register each file before writing it, so a partly written file from a failed copy is also cleaned up. Registering a path that was never created does no harm.

For the flag, I drop the assignment after the converter's `System.load` in the later branch and replace its comment with one matching the first branch. The assignment after the libraw load stays, and its comment should say that only libraw sets the flag. On some platforms a loaded native library may not be deletable while the process still holds it. If so, the exit-time delete may quietly leave files behind. That is no worse than today, but it is worth keeping in mind. I should also check whether the later branch writes into a directory that was registered for deletion, or into one created elsewhere.

A test should pin down that `libRawLoaded` stays false when libraw fails to load and the converter succeeds, and that it is true after a libraw success. Exit-time deletion is hard to assert inside one JVM. It is probably best checked in a child process, confirming the directory is gone after exit.